In the learning card list, cards whose views get reused while scrolling still act as though they were at their earlier position. The record button's enabled state can also be carried over from an older scroll. Each card should behave for the position it currently shows, and every scroll should start from a clean record-button state.

In the adapter's getView, when a convertView is reused, the CardViewHolder gets its data replaced with the new dialogItem, and the progress label uses the current position. The holder's own position field, however, is final. It keeps whatever value it was built with, so any logic in the holder that relies on position (it implements click, touch and audio-button callbacks) works on a stale index. Recreating holders would fix this but would defeat view recycling. So I make position non-final and set it next to data on every bind.

The second issue is mIsEnableBeforeScrollStart. It is saved when a scroll starts, and onItemScrollAbort restores the record button from it. It is never cleared, though, so a value from one scroll can leak into a later restore. I reset it to false both in the scroll-finish callback that stores mPreCardPos and in onItemScrollAbort, after the restore. A test should scroll far enough to recycle views, then tap or record on a card and check that the right position is used. It should also check that aborting a second scroll does not re-enable the button from the first scroll's saved state.